The nearby feed header registers itself for network-change callbacks and only unregisters once a load returns items. If the host fragment is destroyed before that happens, the header stays registered, which leaks it and keeps triggering refreshes after the screen is gone. It should stop listening when its host is destroyed.

Right now NearbyHeaderHolder calls NetworkStatusMonitor.getInstance().addListener(this) at the end of its setup. The comment there says it stays registered until a load returns items, and every change to an available network retries the whole refresh. Nothing removes the listener when the user leaves the screen with no items loaded, for example while offline. The monitor is a singleton, so it probably keeps a strong reference to the holder and, through it, the view and fragment. The holder already has the host (`it`) in the block where it observes view-model LiveData, so I can attach a LifecycleObserver to it.lifecycle there.

On ON_DESTROY that observer calls removeListener(this@NearbyHeaderHolder), using the qualified this rather than the observer object. I'm using @OnLifecycleEvent to match the existing androidx.lifecycle imports. The existing removal after a successful load stays. I'm assuming removeListener tolerates a listener that is already gone, but that still needs a check. I also need to see whether the holder is ever rebound and would add a second observer each time. I'll update the comment to name both exit paths. A test should destroy the host before any items load, then confirm the monitor no longer holds the holder and that a network change starts no refresh.